This content wrapper still depends on the external Compose runtime and Kotlin function types, while the classes around it in the package have moved to the package's own function and composer abstractions. As things stand, the wrapper no longer fits with its siblings and probably will not build against them. It should use the same abstractions as the other composable wrappers. Its skip-or-run behaviour must stay exactly as it is for both variants, so that content is still skipped or executed in the same cases.

Today `ComposeContentWrapper` implements `Function2` and holds its content as a `Function3`. In `invoke` it casts the first argument to the library `Composer`. When `variant` is nonzero, it checks whether `(changed & 3) == 2`. If so and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it invokes the content with a `PlaceholderContent`. When `variant` is zero, it calls `shouldExecute((changed & 3) != 2, changed & 1)` and then either runs the content with `ImageScope.INSTANCE` or skips to the group end.

The sibling classes already implement `ComposableFunction` and cast to `Composer2`. Their composer calls take the bit-0 int first and the boolean second, as in `composerImpl.S(intValue & 1, i)`. So I move this file the same way. The content becomes a `ComposableFunction`, and the composer becomes `Composer2`, narrowed to `ComposerImpl` where the runtime methods are needed. The calls become `isSkipping` and `skipToGroupEnding`.

The class implements the package's two-argument interface, `SuspendFunction2`. Its name is unclear to me, so I still need to confirm that it declares `invoke(Object, Object)` as this override expects. I should also check that `Unit` resolves without the Kotlin import.

The easy mistake is `shouldExecute`. Its parameter order flips, so passing the old argument order would silently swap the bit-0 value and the "low two bits differ from 2" flag. The conditions themselves must stay as they are: the `(changed & 3) == 2` test, bit 0, and the `!= 2` comparison.

A test should cover both variants. With the nonzero variant, `changed` of 6 on a skipping composer should skip, and 7 should run the content. With variant zero, the test should confirm that `shouldExecute` receives `changed & 1` first and the boolean second, and that content is skipped or run accordingly.